Several screens call the shared utility library through opaque single-letter names such as `NetworkUtils.a(...)` and `com.blankj.utilcode.a.l.a(...)`. These are used for the connectivity check, for reading the current time and for formatting timestamps. Nobody can tell what they do without digging, and they are fragile against library changes. I want each call site to use the library's descriptive methods instead, with no change in behaviour: the same network gating, the same current time and the same formatted dates.

In this activity there are three kinds of calls. The first is `NetworkUtils.a(activity)`. `bindClickListeners` uses it to show `errorLayout` when there is no connection. The load-more handler uses it to decide whether to bump `pageNumber` and call `loadOrders`. The other two go through the overloaded `com.blankj.utilcode.a.l.a`. With no arguments it gives the current millis. With a long and a `SimpleDateFormat` it formats the "yyyy-MM" date in the expiration dialog. The overloads share one name, so the risk is mapping a call to the wrong method. Each call needs to go to its named counterpart: `NetworkUtils.isConnected`, `TimeUtils.getNowTimeMills` and `TimeUtils.millis2String(long, format)`. I'll keep the arguments, the negations and the surrounding control flow exactly as they are.

The same pattern shows up elsewhere, so the whole codebase needs a sweep. That includes our own `TimeUtils` wrapper and the fragments doing network checks. Some files import `com.blankj.utilcode.a.l` directly, and those imports have to be replaced too. The single-argument form that takes only a format probably maps to `getNowTimeString`, and each use of it should be checked. Tests should confirm three things. The dialog still shows the current year and month as "yyyy-MM". The error layout still appears when offline. Paging still stops without incrementing `pageNumber` when there is no connection.